When online, the sync toast says "Tudo sincronizado" with a cloud_done icon only based on whether the last sync has finished. It does not reflect whether the profile uses cloud sync at all. The toast should tell users whether their data goes to the cloud or stays only on this device.

In ActionTask the toast branch first checks sessionViewModel.isOffline(). Offline shows the "Sem internet" message and the cloud_off icon. Online, it picks between "Tudo sincronizado"/cloud_done and "Os dados do perfil ficam salvos neste aparelho."/tv using isSynced(). The second text describes a device-only profile, not a pending sync, so keying it off sync state is probably the bug. A cloud-backed profile that hasn't synced yet gets told its data lives only on the device. I'll switch both ternaries to sessionViewModel.isCloudSyncEnabled() so text and icon stay paired, and leave the offline branch and the 3000L duration alone.

I still need to confirm isCloudSyncEnabled exists on the view model and whether isSynced has other callers before touching it. Related view-model renames elsewhere, like replayTapped becoming openRecording in ReleaseAction, have to land together. A test should cover three cases. Online with cloud sync on gives "Tudo sincronizado"/cloud_done. Online with it off gives the device message/tv. Offline gives cloud_off whatever the sync setting is.